In the app picker's paged view, if two fingers are down and the first one lifts, the page jumps even though the remaining finger hasn't moved. The drag should carry on smoothly from the finger that stays, with no jump and no page change.

Today both onInterceptTouchEvent and onTouchEvent let ACTION_POINTER_UP fall through to default, so downX and downScrollX still describe the first finger. The drag is probably computed from the distance between downX and the current event's x. Once the first finger lifts, later ACTION_MOVE events report the other finger, which sits at a different x. That gap looks like a large move, so the view scrolls and may snap to another page on ACTION_UP.

I'll handle ACTION_POINTER_UP in both methods with one shared helper. The lifting finger is still present in that event. So I rebase downX on the finger that stays: index 1 if getActionIndex() is 0, otherwise index 0. I also reset downScrollX to the current getScrollX(), so any scroll already made is kept and no jump appears. The same handling is needed in the intercept path, because a drag may not have been claimed yet. The test puts two fingers down at different x values and lifts the first. It then sends moves from the second finger at an unchanged x, and expects the scroll to stay at 0 and the current page to stay at 0 after ACTION_UP.